The daily safety report test keeps its own helpers: opening a module home from the EHS drawer group (including the workaround for the home being started twice), reading a screen's text, and taking the first stored report. The monthly report, scout, PPE and other EHS module tests need the same steps. Without a shared set, each test would copy them. The DSR test also picks a status-screen list without choosing a tab, and it does not notice if more than one report was saved. I want one shared set of steps for all these tests, and a DSR test that is stricter about what it checks.

Today `DsrTest` extends `AppTest`. Its static `home(user)` calls `Start.drawer(user, "EHS", DSR)`. It then drains every further started activity from the Robolectric application shadow, because `MainActivity.abc` matches the DSR label in two of its chains and starts the home twice. The test also has a static `text(screen, id)`. It reads the saved report with `server.store.all("dsrs").get(0)`. On the approver's side it calls `PmTest.tapRow(status, R.id.dsr_Recycler, ...)` and then `Start.next(status)`.

Each of these is a problem once more modules are tested. The drawer-and-drain logic depends on the label, and the MSR dashboard is reached the same way with a different label, so `home` needs to take the label. The status screens are a `ViewPager` (`home_viewpager`) backed by a `TabAdapter`, and each tab's page holds its own list. The MSR approver needs the second tab (index 1) while the DSR approver uses the first, so finding `dsr_Recycler` on the activity does not reliably pick a tab. The list should come from the page of the tab the test sets as current. Taking `get(0)` of the stored reports would also pass if the form posted twice.

I'll put these steps in an abstract base that extends `AppTest`. A static helper class like `PmTest` won't do, because the single-record check reads the `server` instance field. The base gets `home(user, label)`, `tabList(status, tab, list)`, and a `tapRow(screen, list, text)` that waits with `Start.settleUntil` for the row, fails with the list's texts if it never appears, clicks it and returns `Start.next(screen)`. It also gets `text`, a `tapTile` for grid tiles that open a dialog rather than a screen (the MSR month picker), and `only(collection)`, which asserts exactly one record before returning it. `DsrTest` then extends the base and drops its own `home` and `text`.

A few edge cases matter. The drain loop must stay exactly as it is and leave the second home aside, or `Start.next` later picks up the stray home instead of the form or approval screen. Switching tabs needs `Start.settle()` before the fragment's view exists. `tapTile` settles before and after the click. The MSR flow also needs its row model to start with sane defaults for rows that have not been saved: `tran2Id` and `last_month_value` set to "0", `answer` set to "", and `state` set to -1 so no radio button is checked. That change belongs with the new MSR test, `MsrTest`.

The DSR test should keep every existing assertion: `programId` 11, status 0 then 3, `createdBy` E861, `approvedBy` E862, and 364 safe man-hours. On top of that it should fail if more than one DSR is stored. The approver should reach `DSRApprovalActivity` through the first tab's list row "Metro Line 2". The MSR test then exercises the second tab and the dialog tile through the same shared steps.